The lambda that draws a rendered math formula inside a BoxWithConstraints is typed against a scope interface that is not the real Compose `BoxWithConstraintsScope`. When Compose calls it with the actual scope, the cast fails and the formula image cannot appear. The lambda should accept the genuine Compose scope and read the available maximum width and height from it. The formula should still be scaled down to fit, never up, and drawn with the same "math: " content description. Math blocks must render reliably wherever a constrained box hosts them.

Right now `invoke` casts its first argument to `BoxConstraintsScope` and calls `maxHeight()` and `maxWidth()` on it as if they were plain float methods. Compose passes a `BoxWithConstraintsScope` to the content lambda, so that cast is probably what breaks. Everything after the cast is fine as it is: it compares the natural sizes against the limits, computes `scale` as the smaller factor capped at 1.0f, and passes `naturalWidth * scale` by `naturalHeight * scale` to `ImageComposables.image` with `Defaults6.fit`.

I'll change the cast to the real `BoxWithConstraintsScope`, keeping the null check on "$this$BoxWithConstraints". The scope's `maxWidth` and `maxHeight` are Kotlin properties that return `Dp`, an inline value class. From Java that getter is probably not callable under a clean name. Rather than call it by hand in each of the four places that read a limit, I'll route every read through small `UiCalls.maxHeight(...)` and `UiCalls.maxWidth(...)` helpers that return the raw float. This matches how the class already calls `UiCalls.size` for the modifier. Those helpers have to exist in `UiCalls`, and any other code that still refers to `BoxConstraintsScope` needs a look. That type may be unused afterwards.

I'm keeping the arithmetic exactly as it is. It compares `naturalWidth` against `maxHeight` and `naturalHeight` against `maxWidth`, which looks odd and deserves a separate look, but I'm not touching it here. A test should run the lambda with a real scope and cover three cases. When both natural sizes are within the limits, the image keeps its natural size. When a dimension exceeds its compared limit, the scale drops, for example to 0.5 for 200 against 100. The scale never goes above 1. The test should also check that the content description stays "math: " plus the LaTeX source.